When an announcement has readers, the details screen shows the readers row but leaves it empty, so the names never appear. The screen should show the reader names in that row, because people need to see who the announcement went to.

In AnnounceDetailsActivity, when readers is non-empty, the code only makes ll_readers visible. Nothing ever writes the string into tv_readers, so the row appears with a blank value. The fix is to set tv_readers to readers inside the same branch that reveals the row. The text should be set only where the row becomes visible. An empty readers value keeps the row as initview left it. The comment just after this block also says binding is skipped for an empty list.

In MailJobsTest, the notice-details test already checks that ll_readers is visible. I am adding a check that tv_readers reads "王五", which is the reader in notice(5). Without that check, a visible but empty row would still pass.

The test helper TodoJobsTest.login also gets a small change: before logging in, it drains any activity starts left over from earlier. That way an earlier start cannot be mistaken for the screen the login opens, which probably makes these tests steadier when run in sequence.